The app and crash fields the SDK fills in before a crash report is sent use names that probably do not match the names the reporting service uses for the same values. This makes the payload harder to follow against the service's format. Each field should carry the service's name for its value. The data sent and the crash hash should stay as they are.

At the moment CrashHandler sets AppInfo.packageName to the package name and AppInfo.versionCode to the versionCode string. It stores e.toString() in ErrorInfo.exceptionMessage and the trace in ErrorInfo.stackTrace. It also sets ErrorInfo.crashHash to md5 of the trace plus versionCode plus versionName. FirSdk fills the same AppInfo fields on its own path. I want to rename the fields to appId, build, title, stack and md5, which are probably the keys that getAppInfo and getErrorInfo write into the JSON. I could keep the old names and translate them in the getters. I would rather not do that, because each value would then have two names.

Both FirSdk and CrashHandler set these static fields, so both callers have to move with the AppInfo and ErrorInfo classes. Otherwise the build breaks. The hash input must keep its order: trace, then build, then version. That way the existing comment still holds, and versionCode 12 with version "1.2" still gives md5(trace + "121.2"). A test should post a crash and check two things. First, the app and error values arrive under the new keys. Second, the same trace produces different hashes in different builds.